When a learner opens the earliest-booking flow, the appointment list comes back without its header: the day, the free time lengths, the free time windows and the countdown. The booking screens and the time-choose dialog expect all of this at the top of the list, so the day and the countdown never appear and no time window can be chosen for an item. The list should open with that header, built from what the server returns, so a learner can book an item into a time window.

Today, on a successful response, GetAppointmentItemRunnable walks the server's items and builds one AppointmentItemBeanBack per item into list, then hands list straight to onListener.success. The payload also carries day-level fields (dateTitle, countdown, totalTimeLength, baseTimeLength, popTimeLength and a timeList array), but nothing reads them. Per the need, the booking screens and TimeChooseDialog read element 0 as the header, so they probably get an item row instead, or nothing at all on an empty list.

The fix is to build a header bean with itemType 0 after the item loop and insert it at index 0. I give it the values the runnable already has in scope (modularSum, residueTimes, trainType, isFirst, equipmentType) plus the day-level fields, and I fill its time item list from timeList, one TimeItem per entry with id, titles, start and end times, diffTime and timeType. Adding it after the loop with list.add(0, header) leaves the item parsing as it is. Because I reuse the existing bean with a type flag, the adapter can probably tell the header from the items without a new class. I use the strict getters, so a missing key throws inside the same try. I still need to check that the catch routes that to the parse-error path rather than letting it surface elsewhere. I set typeTitle to an empty string so the adapter does not bind a null title.

A test should start the earliest-booking flow against the backend rule with a day tomorrow, check that the header row shows the day and countdown, and check that an item can be booked into one of the listed time windows through the dialog.